In the corner (no-slide) search screen, when both colours have played the touched point, a dialog asks the user to pick Black or White. The choice does not follow the colour: pressing Black takes whichever candidate came first, which can be White's move. The user's colour choice should always continue the search with that colour's move.

When both firstTouchIndex and secondTouchIndex are set, the dialog's Black button sets selectedIndex to firstTouchIndex and the White button to secondTouchIndex, then calls advanceStep. That silently assumes the first match is always Black's move. The candidates seem to come in the order the reply lists them, and a reply can list White first. In one case the first code is "Wdh ", because White played dh in the newest game. Then Black picks White's move and White picks Black's.

I don't want to reorder the two indices at the point where they are found. That would bury the colour rule in the touch loop. Instead, each button gets a listener named for its colour, built on the activity. The listener probably looks up which candidate carries that colour and sets selectedIndex before advancing. The dialog's title, message and button labels stay the same.

A test should build a case where both sides played dh and White is listed first. It should touch dh and check that the dialog shows sys_selectbw. It should then check the CommandStr each button passes on: the positive button gives "cedh,dcjc" and the negative gives "ce,dcjcdh". Together these pin the colour to the button, whatever the order of the candidates.